The audio cache service decides whether to queue a download or allow deleting a cached file by asking NetworkUtil whether a network is present. That helper is being reworked so it reports whether the active network is connected. Both cache checks must follow it, so caching still behaves correctly.

Right now AudioCacheService calls NetworkUtil.isAvailable() in two places. In the download path, a true result marks the uri QUEUED and prepares the cache directory; otherwise nothing is queued and false is returned. In deleteCachedFile, a false result refuses the deletion before the isCached check. NetworkUtil is being rewritten as a small class with isStorageMounted and isConnected. The activities are also moving from the old helper names to these. So the cache service has to call isConnected(). Renaming the call keeps both guards where they are. I don't want to re-think the policy here.

There is one edge case. The new isConnected() returns false until NetworkUtil.init has received a context. It also returns false when there is no ConnectivityManager or no active network. If init is never called, every download stays unqueued and every delete is refused. I probably need to check where init is called, early enough before the service runs. A test should cover three things: with no connected network, no QUEUED status is set and false is returned; deleteCachedFile returns false; with a connected network, the uri gets queued.